Several screens still cast the first entry of a meta's image list to ImageInfo before reading its image id. The list's element type probably already makes that cast pointless. The casts and the leftover ImageInfo import add noise and hide the real types. This code should read cleanly, with no change in behaviour.

In ShopCouponListForCustomerActivity the coupon image is loaded with displayImageWithListener, passing the id of the first image at 150 by 150 into couponImage with a CustomerCouponImageCallback. The id is taken as ((ImageInfo) couponItem.getImages().get(0)).getImageId(). The ImageInfo import exists only for that cast. The same pattern shows up in the product binders, the product list, the share callback and the order list. The OrderProductCountMeta casts there are redundant too, which suggests getImages() and getProducts() now return typed lists.

The fix is to drop the cast and the import, not to add a local variable or a helper. The expression stays split across two lines and matches the sibling files. I still need to check that getImages() on CouponItemMeta returns a list typed to ImageInfo; if it doesn't, the call stops compiling. The empty-list and null-image branches are left alone. A build that compiles is the main check. A quick look should confirm that the first coupon image still loads at 150 by 150.